In MoneyFragment, `PageSettledEvent` is imported under the alias `TabClickEvent`. Readers then see a type name that does not exist and that suggests a click, not a settled page. The file should refer to the type by its real name, so the code is honest about what it emits and easier to search. Behaviour must not change.

Today the fragment imports `unnamed.PageSettledEvent as TabClickEvent`. It declares `tabClickSubject` as a `PublishRelay` of that alias, and in the page callback it builds a `TabClickEvent` from `position`, the category title (or an empty string), and `tabSpec = "money"`. The alias hides the real type. Anyone grepping for `PageSettledEvent` finds only the import, not the places the event is used, and the name suggests the event comes from a tab tap. The same kind of alias cleanup is happening elsewhere too, for `Logger`, `AdCallback` and `PlayerConfig`, so this fits a broader pass.

I will drop the alias and write `PageSettledEvent` in the relay's type parameter and the constructor call. I am leaving the `tabClickSubject` field and the `tabClickEvents()` override as they are, because `TabEventSource` probably defines that override name and the presenter consumes it. Renaming them would reach past this file. The other aliases, `MoneyViewModelFactory` and `ViewPagerPageListener`, still need a look but are out of scope here. This is a pure rename, so the emitted events are identical. A test only needs to confirm the file compiles and that `tabClickEvents()` still emits an event with the same position, text and "money" tabSpec.